The paging parameters of the article list call are named `params` and `pagesize` in the presenter. This hides what they mean and differs from the repository side, which already uses `page`. I want names that say "page" and "page size" in the camelCase form used elsewhere, with no change in behaviour, so callers stop passing the wrong value.

Today `ArticlePresenter.loadBook(String params, String pagesize, String name)` passes its three strings in order into `AmericanListUseCase.AmericanListRequest`, and a comment says the order matters. The name `params` suggests a bundle of query parameters, but it is really the page number. `ExtractApiAdapter.loadAmerican` already calls the first argument `page`. `ExtractApi` and `ExtractApiDelegate` still say `params`/`pagesize`, so I am renaming those as well. While I am in the interface I am aligning the other parameter names too: `loadCompositionMaterials` takes `term`, the practice-writing methods take `articleId`/`id`, `name`, `content`, `imgUrl`, `isPublic`, and `retryReadAloud` takes `id`.

This is a rename only. Java binds arguments by position, so no caller changes. The request constructor's own field names still need a look so the comment stays true. I am keeping the order comment and updating its wording, because the strings all share one type and a swap would still compile. Retry should still route to `updatePracticeWriting`, not `addPracticeWriting`. A test should pin that page and page size arrive in the request in the right slots.